Editing a recycled part I have already posted should let me see and change its category. Today the test for my posted parts only checks the listing and the detail page. It never opens the edit form. So nothing confirms that the form shows the category strip with the saved category (车灯) marked, or that I can switch to another category such as 发动机配件. That check is wanted so that a regression here is caught.

In ScrapCarJobTest, the flow that posts "Golf right mirror, black" checks that the part appears in my list, that only my parts appear, and that nothing shows 重新上架. After that it opens the detail page and looks for 下架 and 编辑. The edit form, RecyclePartSubmitActivity, is never opened from the list. So the category strip in that form goes untested. That covers both whether it pre-selects the saved category and whether tapping another category moves the selection. I want this pinned down in the existing flow, right after the "on sale" assertion, because the list already holds this exact part.

I tap 编辑 in the list and pick up the next activity with WalletJobTest.next. Then I wait until the saved price ¥90 is shown, so I know the saved part has loaded. I also check that 发动机配件 is laid out, so the strip is populated. The picked state in the strip is probably shown by a bold typeface. So I assert that 车灯's TextView uses Typeface.DEFAULT_BOLD. Then I click 发动机配件 and assert that it becomes bold and that 车灯 no longer is. That proves the selection is single and moves. The comparison is by reference to DEFAULT_BOLD, so it depends on the form setting exactly that constant, which still needs a look. After this, the test goes back to clicking the part in `mine` for the detail page. Since the edit activity is a separate instance, that path should be unaffected.